MemoryStatsSource and its nested MemoryStatsUpdate declare generic types that don't line up with the interfaces they implement. The raw Lambda, the Object-returning invoke, and the wildcard SingleEmitter parameter cause compile trouble or warnings. The declarations should match the interfaces exactly so the class builds cleanly.

MemoryStatsUpdate extends a raw Lambda while implementing Function0<Unit>, and its invoke() is declared to return Object even though it always returns Unit.INSTANCE after calling invokeVoid(). The outer subscribe takes SingleEmitter<? super Unit>, but the class implements SingleOnSubscribe<Unit>. Java probably expects SingleEmitter<Unit> there, so the wildcard is likely not a proper override. The fix is to parameterize Lambda as Lambda<Unit>, narrow invoke() to return Unit, and declare the emitter as SingleEmitter<Unit>. That ties each signature to its interface. Suppressing warnings would leave the mismatch in place, so I'm not doing that.

The runtime behavior does not change. MemoryStatsUpdate still runs on BridgeInfo.mainThread, and the null-check flow in subscribe stays as it is. DeferredAction has the same pattern in its InvokeAction and subscribe and needs the identical adjustment. I should still check any other SingleOnSubscribe<Unit> implementations for the same issue. The key test is simply that it compiles without raw-type or override errors. Beyond that, a test could check that subscribing still posts the memory stats update to the main thread.